In the profile comparator, the blank-key checks call a helper named u.e0.a.s. That name is unclear and says nothing about what it tests, so the sort rule is hard to read and check. The checks should use a clearly named blank-string test with the same sorting behaviour.

Right now ProfileComparator lowercases both sort keys with Locale.ROOT. It then calls u.e0.a.s on each key. The comment says blank keys sort first and two blank keys compare equal, so u.e0.a.s probably acts as a blank check, but the name does not say so. I plan to call kotlin.text.StringsKt.isBlank directly. That matches the comment, and SpeechRecognizer already uses StringsKt, so it is already a dependency. I could add my own helper with a better name. That would only wrap a standard function, so I won't.

The risk is behaviour drift. isBlank counts an empty string and whitespace-only strings as blank. I still need to confirm that u.e0.a.s treats both cases the same way. A test should cover several cases. Two blank keys, such as empty versus spaces, should return 0. Blank versus non-blank should return -1, and the reverse should return 1. Non-blank keys should still reach the letters, then digits, then everything else ordering.